When a progress top snack bar is shown with a cancel action but no listener, tapping the action crashes or leaves the bar stuck on screen. Tapping it should simply dismiss the bar. A listener should stay optional, and when one is given it should still run before the bar goes away.

The click handler in TopSnackBar$3 calls val$listener.onClick(view) unconditionally and only afterwards calls TopSnackBar.access$200(this$0, 1) to dismiss the bar. When a caller passes null as the listener, the call throws before the dismissal is reached, so the bar stays. The existing comment even says so: a null or throwing listener means access$200 is skipped. I want null to mean "no extra work, just dismiss." The smallest fix is a null guard around the listener call, keeping the order so that a real listener still runs first. A listener that throws still skips the dismissal, and that behaviour stays as it is. I also update the field comment and the inline comment to say the listener is optional.

A test should show progress through TopSnackBarUtil.showProgress with a cancelable action and a null listener. It should then click the top_snackbar_action view, let the main looper idle, and assert that the bar is gone.